The current-user subscription in the home view model outlives the view model. When the view model is cleared before the first user event or error arrives, the subscription keeps running and calls back into a dead view model. It should stop when the view model is cleared.

Right now getCurrentUser subscribes to userRepository.currentUserBusObservable() and keeps the handle only in currentUserDisposable, which is deliberately left out of mCompositeDisposable. The comment says it ends only by disposing itself after the first event or error. If neither comes before the view model is cleared, nothing disposes it. Calling getCurrentUser again just nulls the field, which leaks the earlier subscription too.

The fix is to register the disposable with mCompositeDisposable right after subscribing. Clearing the view model then disposes it along with everything else. On a repeat call I remove the old one from the composite first. CompositeDisposable.remove also disposes it, so the old subscription is not left running, and the composite does not keep growing. The self-dispose in the event and error callbacks stays. Disposing an already-disposed item in the composite is harmless. Because delivery is posted to the main thread, the field is assigned before either callback runs, so the non-null assertion when adding holds. I update the comment to match. A test should show that clearing the view model before any emission disposes the subscription, and that a second call disposes the first.